Putting a fragment built on BaseFragment inside a parent fragment that is not a BaseFragment crashes with a ClassCastException. Such nesting should work: the child should simply not follow a hidden state the parent does not have, and still track its own hidden state.

Right now onCreate casts parentFragment with a nullable hard cast to BaseFragment. A null parent passes, but any other Fragment subclass throws. The code comment even says so: the parent must be a BaseFragment or absent. isHiddenOrParentHidden does the same cast, so walking up the chain would also fail whenever it meets a foreign parent. That blocks hosting these fragments under library or plain fragments.

I'll switch both sites to a safe cast. A non-BaseFragment parent is then treated like no parent. The child doesn't observe a hiddenState the parent lacks, and isHiddenOrParentHidden stops climbing there and falls back to the child's own isHidden. That does mean hiding a foreign parent won't cascade to the child, and I'll update the comment to say that. A test should nest a BaseFragment under a plain Fragment and check two things: creation doesn't throw, and isHiddenOrParentHidden reflects only the child's own hidden flag. A second test should confirm that nesting under a BaseFragment parent still cascades.